When the friend-request call fails and the result list is null, the friend requests screen hides the loader and shows an empty list with no adapter and no message. A failed call should show the usual empty view, so the user sees that there is nothing to display.

In the post-execute handler, the code hides `linear_pgb` and makes `mfriendRequestRecyclerView` visible. It then reads `friendRequestList.get(0)` to check `isServiceSuccess()`. When the list is null, that read throws. The surrounding catch only prints the exception. So the else branch, which handles a failed service, never runs. The user ends up on a visible but empty RecyclerView with no adapter.

The smallest fix is to fold a null check into the success condition: `friendRequestList != null && friendRequestList.get(0).isServiceSuccess()`. A null result then falls into the existing else branch, which the comment says shows the empty view. This keeps the current structure and matches the same guard going into the notification screen. The saved-post screen goes further and also treats an empty list as failure. An empty list here still reaches `get(0)` and throws into the catch, so that case still needs a look. A test should feed a null list and check that `txt_EmptyView` is shown and no adapter is set. It should also check that a successful list still builds `DrawerFriendRequestAdapter`.